YearActivity has some small readability problems. In the code that opens the pager on today's date, a variable named `year` actually holds a pager position, not a year. The code that shows the loading indicators also casts views to specific widget types it doesn't need, which adds imports and noise. I'd like this tidied up with no change in behaviour.

Right now the startup code computes `today.getYear() + 1900 - 1` and stores it in a local called `year` before passing it to `viewPager.setCurrentItem`. The comment above already explains that pager positions are the year minus one. Calling that value `year` contradicts the comment and invites someone to pass a real year where a position is expected. Renaming it to `position` matches the comment and the meaning. The arithmetic stays identical.

In `loadYear`, the loading text and progress views are cast to `TextView` and `ProgressBar` only so that `setVisibility` can be called on them. `setVisibility` already exists on `View`, and `findViewById` returns a view, so the casts add nothing. Dropping them lets me remove the `ProgressBar` and `TextView` imports, provided nothing else in the file uses them; I need to check that before deleting them. Everything else stays as it is, including the ordering around `selectedYear`, `selectedMonth` and `showInterstitialAd`. There is no new logic to test. A quick check that the activity still opens on the current year and still shows the loading indicators is enough.